The form lifecycle hook that clears a record and puts a form back into its blank, ready-for-entry state is called `connect()`. The name suggests it opens a database or network connection, yet it actually resets the current record. That misleads anyone who overrides it in a panel, dialog or report window, or calls it. The wanted outcome is a name on the `RecordHandler` contract, the `DataForm` base and every override that says what the hook really does. Every call site should keep behaving exactly as it does today.

Today `DataForm.connect()` is an `@Override` of the `RecordHandler` contract. Its body runs `executeQuery` around `prepareRecord()` and then branches on `newRecord`. So it re-initialises the record; it does not open anything. The class calls it wherever the form has to go back to a fresh state. That includes the clear-after-confirm path, the `pendingReset` branches in focus handling and in `refreshChildren()`, `refreshAfterUndo()`, and the empty-grid or new-record fallbacks during load. It also covers `reloadAll()` when the key is incomplete, and the paths that temporarily set `autoKey` off or collect ignored cells before resetting. Subclasses override it to hang their own resets on it, such as clearing selectors, disabling tabs or restoring default field values. Their comments call this "after the base connect", which shows the name does not describe the action.

I will rename the method to `resetRecord()` rather than add a new method that delegates to the old one. A deprecated alias would leave two override points. Any subclass overriding only one of them would silently lose its extra behaviour on the path that calls the other. One name, changed everywhere at once, avoids that split. The signature and its checked exceptions stay the same, so only the identifier changes. Every `this.connect()` call inside `DataForm` becomes `this.resetRecord()`, and the order around each call stays as it is. In the `reloadAll` path that means resetting `autoKey` to false before the call and restoring it in `finally`. In the other path, the `ignoredList` cells are still handled in `finally` after the call.

Other code has to move with it. The declaration in `RecordHandler` changes. Every override is renamed together with its `super` call, including `GroupPanel`, `AccessPanel`, `CobrosForm`, `AccountForm`, `VatRegisterBase`, the report windows and `PaymentRealizationDialog`. That dialog's `showCentered()` also calls the method directly. I will update the comments that say "base connect" as well. Because every override carries `@Override`, any subclass I miss will fail to compile, which is the check I want. Reflection, or calls to `connect()` on objects that are not `DataForm`s, would not be caught that way. Those still need a search, since there may be an unrelated `connect()` method that must not be renamed.

Tests should pin down that behaviour is unchanged. Clearing a form, undoing, resetting a pending child, and reloading with an incomplete key should each still reach the reset. Subclass additions should still run after the base reset, for example tab index 0 being selected in `CobrosForm` and filters being reset in the report windows.